The panels that talk to the DMI service are full of bare numbers. The event polling panel writes group 15, data type 5 and set mode 0 straight into its set-attribute requests, and nothing says what they mean. A reader has to know the DMI tables by heart to tell whether a request is right. The magic numbers should be replaced with readable names so the requests state their intent. The values sent must stay exactly the same.

In epPanel the constructor sets dmiGid to 15, and the comment beside it says this has to match the group id that setButton_ActionPerformed writes into each request. That handler then hard-codes 15 again for setIN.gid, 5 for the value type, and 0 for setMode. It sets setMode before both calls to ExecCmd with command 534, the second being the follow-up that sets the LSI flag when SMART or scan polling changes. The two 15s are linked only by a comment, so one could drift from the other without anyone noticing.

I'm replacing each of these with a named constant. The group becomes SDMS_DEF.LSI_EVENT_POLLING in both places, so the constructor and the handler now point at the same name. The type becomes DmiDataType.MIF_INTEGER and the mode becomes DmiSetMode.DMI_SET. Both of those come from the jdmi package, so this file needs two new imports. I'm keeping the mode assignment before the second call, because the comment explains why: the follow-up reuses the same object. The literal command 534 and the attribute id 1 I'm leaving as they are for now.

The same cleanup has to happen across the sibling panels and dialogs, including sdPanel, DomValDialog, GPanel and bpPanel. That way GPanel's switch on dmiGid compares against the same names the panels assign. I still need to check that SDMS_DEF.LSI_EVENT_POLLING equals 15, MIF_INTEGER equals 5 and DMI_SET equals 0. A test should capture the outgoing DmiSetAttributeIN and confirm that gid, value type and setMode are byte-for-byte what they were before.